On the QR code screen of an indoor reservation, the card confirmation dialog names the card by its plate (for example "W-F5"). For a user whose default card has no licence plate, the dialog has nothing meaningful to show, so the user cannot tell which card is being confirmed. The dialog should fall back to the card number in that case, and this should be covered by a test.

Today the QR code tests reserve indoors only as the shop user, whose card carries the plate "W-F5". The dialog shown after the code appears is checked for that plate and nothing else. A default card without a plate is not exercised at all, so the confirmation text for that case is undefined. The fix belongs in the code that builds the dialog text: use the plate when there is one, otherwise the card number. How the card and its fields are read still needs a look before I change it. The kiosk user, which the mileage tests also log in with, probably has such a card in the fake server data; that data may need its card number to be "4006381334037".

For the test, the cleanest route is to parametrise the existing qrCode helper with user and password rather than copying it. The shop tests keep passing "shop@example.com" and "Shop123!", and a new test logs in as "kiosk@example.com" with "Kiosk123!". It reuses the same indoor reservation at CA-1002 and the s-shop station, waits for the dialog, and asserts that its texts contain "4006381334037". It should only assert the fallback text, not route further, so it stays independent of whether that user has a PIN.